The navigator's drop adapter has fallen behind the reworked navigator and saver APIs. It still asks the navigator for a thought viewer, and that type is now the rich-text editor viewer, not the tree tab. It also calls saver and sorter-refresh methods under their old names. After a drag-and-drop move or reorder, the moved thought and its affected tasks should still be written back. When the sorter had to be reset, the "All" tab's sort indicator should show the free-hand order.

Today, a drop in the thought tree works through the moved items and then calls ThoughtSaver.saveTasks on the remembered tasks and ThoughtSaver.save on the source thought. It does this in two places: the branch that moves onto a target, and the switch case that saves the source and then breaks. Afterwards, if isResetSorter is set, it fetches Activator.getDefault().getThoughtsNavigator().getThoughtViewer(), puts a FreeHandSorter on the viewer and calls refreshSorter(). Elsewhere, ThoughtViewer is now a RichTextViewer built from a Composite and a Thought. The navigator keeps its panes as ThoughtViewerTab, TaggedViewerTab and so on. So the old lookup points at the wrong kind of object.

I'll ask the navigator for its ThoughtViewerTab through getThoughtViewerTab() and call updateSortIcon() on it. That is the tab-level operation that shows which sorter is active. I keep the sorter swap on the viewer we already hold, so the tree itself gets the FreeHandSorter. The saver calls become refreshEditorCharts(tasks) and refreshProjectCharts(thought), in both branches, so the two stay in step. The "save the remembered tasks" comments next to them still say save. I need to check in ThoughtSaver that these methods really persist the changes and don't only refresh views. Otherwise, reordering would quietly stop saving.

Edge cases: getThoughtViewerTab() may return null if the tab isn't created yet, so I should check that before calling updateSortIcon. A test should drop a thought under a new parent and check that its new parent and the task order are stored. It should also reorder while a non-free-hand sorter is active and check that the FreeHandSorter is set and the tab's sort icon is updated.